The level select screen code is harder to read and maintain than it needs to be. The list of level buttons is an untyped collection, so every read needs a cast and the compiler warns about raw types. A fixed image path goes through a formatting call for no reason. The variable holding the selected button's position has a vague name. I want this tidied up without changing how level selection looks or behaves.

Today `_levelBtns` is a raw `ArrayList`. The loop that fills `menus` casts each element back to `CCMenuItem`. Only menu items ever go into the list, so declaring it as a list of `CCMenuItem` makes that cast unnecessary and ends the raw-type warnings. I considered storing straight into an array and skipping the list. I'm not doing that: `onSelect` relies on `indexOf` to map the sender to a level, and the doc comment describes the list as the ordered record of buttons, so the list stays. `indexOf` takes an `Object`, so passing `sender` still compiles with the typed list.

The locked image path has no format specifiers, so wrapping it in `String.format` does nothing and I replace it with the plain literal. The unlocked path keeps its `%02d` formatting. In `onSelect` I rename `temp` to `index`. The check that ignores locked buttons stays the same: `index < G.g_nGameLevel`. The scene still receives `index+1`.

None of this should change behaviour, and nothing outside this class needs to change. A quick check should confirm three things: unlocked levels open the right scene, locked buttons do nothing, and the locked image still loads.